The moves list screen's request callback is written against opaque single-letter types (h_2 for the listener, a_2 for the error). Nobody can tell from the code what the callback or its error is. It should use the networking library's real listener and error types, matching the rest of the app.

Right now MovesFragment1.getRequests passes an anonymous object typed as h_2<RequestListApi> into FleteNetworkHelper.getRequestList. Its onError takes an a_2. Both come from imports under d0 and e0, and those names are unclear. The shape of the callback gives them away, though. It is a parsed listener with onResponse(RequestListApi) and onError(error), which is exactly com.androidnetworking.interfaces.ParsedRequestListener and com.androidnetworking.error.ANError.

Other screens such as MyRequestsFragment, HomeActivity and ExpiredTripsFragment are moving to those same two types. I'll swap the imports and signatures here too. That way the helper's getRequestList gets a real ParsedRequestListener, which the helper probably now expects.

The behaviour stays as it is. onResponse still only updates the list when response.isStatus is true, so a failed status leaves the previous list and adapter untouched. onError stays empty.

I need to check that no other use of h_2 or a_2 is left in this fragment. I'll confirm the change with a compile plus a quick run of the moves list, covering both a successful load and one with a false status.